The newcomer box test presses the "open box" button with a bare performClick, which skips whatever a real tap would go through. Because of this it can pass even when a user could not actually open the box. The test should press the button the way a user taps it, so it catches real failures.

Right now the newcomer box test looks up the open button in the latest popup's content view and calls performClick on it twice. The first press should store "Newcomer rose" as the award. The second press uses the same old button and should be refused, so the stored list stays the same. performClick calls the listener directly. It does not care whether the view is shown, enabled or covered by something else. The other room tests are moving to ProgramRun.tap for the same reason, and WelfareLotteryTest even drops a second tap on a button that is now disabled.

So I use ProgramRun.tap for both presses here too, to match the rest of the suite. The second press is the edge case. If tap refuses or fails on a button that is disabled or already gone, this test would break there. I need to check what tap does in that case. The assertions stay as they are: exactly one award, stored on the first tap.